In the region fragment, submitting a search in the text box clears the box, stores the global flag and the region code, then just refreshes the fragment's own region list. The user gets no school results. The search should open the school search for the current region across all years, the same way the region activity does.

Today the search handler runs after its try/catch. It clears textEdit, which fires afterTextChanged again and installs a fresh listener. It then sets "true" as the global flag and the current region code on CommonUtils and calls refresh(). That call reloads the fragment's own region list, so the query never reaches a school listing. I want the handler to open SchoolActivity, passing "global" as "true" and "regionCode" from ChildApplication.education.getRegionCode() as intent extras. YearsAdapter already opens SchoolActivity with a "regionCode" extra, so using intent extras here keeps the fragment consistent with those callers. I also need to import SchoolActivity and update the comment above the handler.

I'll keep the CommonUtils setters for now, because other readers may still depend on those values. The handler already uses an intent named i, and I'll reuse it. I still need to check where i is created, whether it already carries extras that would leak into SchoolActivity, and whether SchoolActivity reads "global". A test should confirm that submitting a search starts SchoolActivity with global "true" and the current region code, and that the text box ends up empty.